The Robolectric suites, including ModuleTest, label their class comments and section dividers with internal tracking numbers, such as "Issue 7" and "jobs #36-#47", or bare "#38". A reader of the test file cannot tell from "#41" which feature a block covers without looking it up somewhere else. I want each class comment and each section divider to name the feature it tests in plain words: the purchase screen, tarot, fortune cookie, and so on. The tests then document themselves. Test behaviour must not change.

Today ModuleTest opens with a Javadoc that says "Issue 7, the purchase screen and the fortune modules: jobs #36-#47." Its test groups are split by dividers like "// ---- #36 ----" and "// ---- the gate of #39-#43 ----". These numbers point to a planning list outside the code. Someone reading the test for the magic ball sees "#41" and learns nothing from it. The sibling suites, including PollTrendTest, PushBackgroundTest and ArticleTest, follow the same pattern, and they are being converted in the same pass. I want ModuleTest to match them.

The fix is comments only. For each divider I read the test method under it and write a short feature name. Under #36 the test is about the purchase screen offering products and staying locked, so it becomes "Unlock / purchase screen". #37 opens the feature list with six masked cards, so "Features list (fortune modules)". #38 is "Module image download". #39 through #43 are tarot, fortune cookie, magic 8-ball, love compatibility and palm reading. For palm reading I add "camera scan → lines → result", because that test walks the whole flow. #44 is the full-screen exit ad, #45 is the wishing fountain where a paid wish is sent, and #46 is the wish lists.

Two dividers need more care. The first is the range "the gate of #39-#43". Once the numbers are gone the range has nothing to point at, so I spell it out as "the gate of the paid fortune modules (tarot to palm reading)". That keeps the meaning that the gate covers that run of modules. The second is #47, the survey. Its test name says the survey ended, so no popup shows today. I put the end date, 2020-08-31, into the label. Otherwise a later reader might think the missing popup is a regression. This follows PushBackgroundTest, whose Javadoc gives the analytics cut-off date.

I could drop the dividers entirely and let the long test method names speak for themselves. I keep them anyway. Several sections hold more than one test plus helpers, and the dividers make the file easy to scan. I also pad each label back to the same dashed width so the file still looks uniform. The class Javadoc shrinks to "The purchase screen and the fortune modules." The issue and job references go, and the subject stays.

The labels must not claim more than the tests show. "Wishing fountain (send a paid wish)" matches the test that sends a wish with an owned coin. I avoid naming implementation classes in the labels, so a rename elsewhere does not quietly make a comment wrong. The other suites probably have the same kind of references in places I have not opened yet. They are being handled in the same pass, and I should grep for "Issue " and "#<digit>" in the test sources to confirm nothing is left behind.

No test needs to change or be added, because nothing executable moves. The check is that the suite still compiles and every test in ModuleTest passes exactly as before. A quick search of the file afterwards should find no remaining "#" job numbers.